The player's field names hide what they do. The flag that ResumeReceiver checks is called resumeOnWake, yet it controls pausing when the headset is unplugged. The binder and sleep helpers are also named vaguely. The names should match the behaviour so the receivers and listeners read correctly and are easier to maintain, with no change in behaviour.

ResumeReceiver pauses the player on any broadcast while player.resumeOnWake is true. It checks binder.isOpen() up to 3 times, calls syncSleep(100) between tries, and stops at the first RemoteException. The name resumeOnWake says the opposite of what the flag does, because it gates a pause on headset unplug. So I am renaming it pauseOnHeadsetUnplug. I am renaming binder to serviceBinder. The instance syncSleep becomes AudioPlayer.sleepQuietly. That helper should probably be static, since it needs no player state and the name says it swallows interruption.

This is a rename across the player, so every user has to move together. ResetTimerTask now uses the sleep-timer fields. PhoneCallListener uses pausedByFocusLoss, pausedByPhone, resumeAfterCall and audioPlaybackService. CommandReceiver and the rest use serviceBinder. The loop bounds, the 100 ms delay, the early return after pausePlayer and the exception handling stay exactly as they are. The class comment needs the new flag name. A test should check that nothing pauses while the flag is off, that one pause happens when isOpen turns true within three tries, and that the code gives up after three false checks.